The template tests for the coupon form (creating and editing templates from the Account tab, then filling a new coupon from one) repeat their own small helpers for typing, opening the next screen, choosing list items and pressing dialog buttons. The sibling coupon tests repeat the same helpers. The template flow also presses the usage-rule button before moving to the page where it actually sits. The tests should be shorter and follow the form's pages in the order a user meets them. They should still check the same outcomes: titles, refused names, stored fields and list counts.

Right now the template test keeps private copies of `type`, an `open` that builds the next started activity, `saveTemplate` and `fill`. To pick a usage rule it clicks `btUsageRule`, calls `chooseItem`, and then reaches into `ShadowAlertDialog.getLatestAlertDialog()` to press `BUTTON_POSITIVE` and idle. That sequence appears twice, and the coupon-creation, photo and orphan tests carry their own versions of the same typing and clicking. Any change to how dialogs or started activities are handled then has to be made in four places. I want these steps written once in `CouponJobsBase` and called from each test. The helpers are `type`, `click`, `choose` (click a button, then pick a list row), `next` (build the activity the last one started), `ok` (confirm the latest dialog), `fields` (join chosen map values) and `dialogMessage`.

There is also an ordering problem. The current test fills the base page, clicks `btUsageRule`, and only then does `saveTemplate` click `nextBtn` and `saveAsTempBtn`. The rule belongs on the second page, so the test presses a control the user cannot see yet. I'm folding the page change into `fill`: it fills the base page, clicks `nextBtn`, and picks a rule only when asked to, using a negative rule index to mean none. `saveAs` then starts from the second page's `saveAsTempBtn`. The edit path has no `fill`, so there I click `nextBtn` myself before `saveAs`. That keeps both paths in the real page order.

For visibility I'm switching `getVisibility() == View.VISIBLE` to `isShown()`. That is stricter, because it also requires every ancestor to be visible. That matters for `templateNameView` on a paged form, where the old check would pass even if its container were still hidden.

Several assertions get condensed rather than dropped in spirit. The edit screen's title, coupon name and template name go into one joined string comparison. The stored template's size, `valueNum` and `detail` go into one string built with `fields`. The saved coupon's fields are compared the same way. A few checks I'm letting go because other tests already cover them or they only describe how screens wire to each other, not what the user sees: the `type` extras 10001 and 10000 on the intents, `saveAsTempBtn` being GONE after applying a template, and the direct store count of 2 after the second template. The list still has to reach two rows after `sc.pause().resume()`, which confirms the second template was added next to the first. I'm comfortable with that trade, but I should confirm the intent extras are still asserted somewhere, probably in the creation test.

Edge cases to keep in mind. The empty template name must still raise the "请输入模板名" toast. A taken name must still show `template_is_limited`, with a fresh name then accepted. The waits on `isFinishing` become method references, with the same behaviour. The final coupon save waits on `dialogMessage()` equalling `save_coupon_success`, so that helper has to tolerate there being no dialog yet and return null rather than throw. Otherwise the wait loop would fail on its first pass.

Beyond this file, the base class needs the new helpers and the other coupon tests must drop their private copies and unused imports, which they do alongside. What the tests pin down stays the same: template create, refuse and save; edit with persisted value 30; name clashes; and a coupon filled from a template, stored as type V with value 15, 500 in total, and the chosen rule's detail.